The pay-details menu listener on the coupon purchase detail screen has native stubs for its open and close callbacks. Opening or collapsing the pay details panel should swap the details icon and switch the title bar's immersion style. That feedback should come from plain Java that we can read and maintain.

Right now `PayMenuListener` implements `CouponPayDetailMenuView.OnStateChange`, but its callbacks are native: `onOpen` and one oddly named `a()`. Any behaviour sits outside the Java source. I want the close callback to be a readable `onClose`, and both callbacks to act on the stored activity. When the panel opens, the `pay_details_icon` image view shows `ic_arrow_down` and the `titleBar` gets a transparent immersion bar. When it closes, the icon goes back to `ic_ticket_details` and the bar goes back to white. Renaming `a()` to `onClose()` only compiles if the interface method is also called `onClose`, so I need to check `CouponPayDetailMenuView` and change it there too.

Views come from `_$_findCachedViewById`, with a cast to `AppCompatImageView`. That needs imports for that class and for `R`. The activity extends NetworkTempleteActivity, the same base that lets CouponMallActivity call `setWhiteImmersionBar`, so `setWhiteImmersionBar` and `setTransparentImmersionBar` must be reachable from this class. A test should check that open and close set the right drawable and immersion style, including when the panel toggles several times in a row.